The generated data-binding classes for the column screen and the course and column screens alongside it call and override base-class methods under one-letter names: a, b and c. The data-binding library's ViewDataBinding does not provide those names, so these classes probably do not build against it. Even if they did, the overrides would never run, and views would not refresh when the view model changes. These binding classes should again work with the standard ViewDataBinding contract, with no change to which views are bound or how they react to observable fields.

Right now ActivityColumnBinding builds its view array through a(bindingComponent, root, 24, sIncludes, sViewsWithIds) and tags the root with a(root). invalidateAll and the view-model setter both end in c() or super.c(). The class also marks a(int, Object, int) and b() with @Override. The field-change dispatch therefore shares the name a with three unrelated calls, so the calls and overrides are hard to tell apart. More importantly, ViewDataBinding's extension points are mapBindings, setRootTag, requestRebind, onFieldChange, executeBindings and updateRegistration. With one-letter names, the @Override annotations probably point at nothing and the required overrides stay unimplemented. This likely breaks compilation. If it didn't, executeBindings would never reach this code.

The fix is to give each call its real base-class name. mapBindings goes in the constructor, followed by setRootTag(root). requestRebind goes in invalidateAll and in setViewModel. onFieldChange replaces the three-argument a, and executeBindings replaces b. Each of the four registrations of title, price, desc and suitablePeople becomes updateRegistration with the same slot number. I considered keeping the short names and adding thin forwarding methods. That would leave two names for every hook and still would not satisfy the abstract methods, so a plain rename is the only option that fits the @Override contract.

Arguments and numbers stay exactly as they are. The array size stays 24. The super constructor still receives 4 observed fields. invalidateAll still sets mDirtyFlags to 0x20L. The setter still ORs in 0x10L and calls notifyPropertyChanged(1). Slot indexes 0 to 3 must keep matching the cases in the onFieldChange switch. If any number moved, a title change would dirty the price bit or be dropped entirely. The overloads need care, because a appears with three different signatures. Each call site has to map to its own method: the five-argument call to mapBindings, the single-view call to setRootTag, and the two-argument calls to updateRegistration. A null field passed to updateRegistration keeps working as it does now.

The same rename is needed in ActivityCourseDetailBinding, FragmentCourseDetailBinding, ActivityCreateColumnBinding and the other binding classes that use these short names. I will check each one for every use of a, b and c. Some comments in this file still refer to b(), for example where they explain which tags are cleared and where slot numbers come from. Those comments will be out of date and deserve a later look.

The test should first confirm that the module compiles against the library's ViewDataBinding. It should then bind a ColumnViewModel and change title, price, desc and suitablePeople one at a time. Each change should update only its own view. Finally, it should check that invalidateAll followed by a pending binding pass runs executeBindings and re-applies the click commands.